TaskRunnable still uses unclear names for map markers and pager refreshes: the marker type imported as `q_2` and a bare `i()` call on the pager adapter. Readers can't tell what these do. Give them descriptive names that match the marker and adapter naming now used across the app, and keep behaviour unchanged.

TaskRunnable does two things that are hard to follow. When it selects a card in the ViewPager it calls `pagerAdapter.i()`. In case 1 it hands a list and the `extra` argument to `markerManager.s`, casting `extra` to the marker type imported as `com.androidmapsextensions.q_2`. Neighbouring classes such as the map-ready and cluster listeners and DelayedTask are moving to `GoogleMap`, `Marker`, `isCluster()`, `getMarkers()`, `getPosition()` and `showInfoWindow()`. DeferredAction is also moving to `pagerAdapter.notifyDataSetChanged()`. So this file should use the same names, or its imports and calls will no longer match.

I'll switch the import to `Marker`, cast `extra` to `Marker`, and call `notifyDataSetChanged()` on the adapter. This is a rename only, so the order of calls around it stays the same. `markerManager.s` keeps its short name here. I still need to check that its parameter type is the renamed `Marker`, and that nothing else in the file refers to `q_2`. A compile is the main check. A quick manual check is also worth doing: select a card and trigger the marker callback.